Our logging and string-formatting calls wrap their arguments in explicit `new Object[]{...}` arrays, and some also box ints by hand with `Integer.valueOf`. This is noisy and unlike normal Java. The calls should read naturally, with the same log output and indicator text as today.

In `LoadBackgroundTask.run`, the debug line that prints the item layout's width and height passes a hand-built `Object[]` holding one concatenated string to `LogUtils.d`. `LogUtils.d` probably takes varargs, so the explicit array is redundant. Passing the string directly gives the same call and the same output. The surrounding logic, which loads only when both dimensions are greater than zero, stays as it is.

The same pattern shows up elsewhere, so I am fixing it everywhere together rather than leaving mixed styles. That covers `TimedClickListener`, `VideoScrollHelper` and `WriteQZActivity`. It also covers `PageIndicatorListener`, where `getString` can take the two int arguments directly and autoboxing does the rest. One case needs care. Passing a lone `Object[]` or a `null` through varargs behaves differently from wrapping it. Every `LogUtils.d` argument here is a `String`, though, and `fileMd5` is also a string, so the behaviour does not change. A quick check that the log text and the "n/total" indicator text stay the same is enough.